Several Robolectric test classes each keep their own phone-number counter and their own copies of small helpers for making users and posts and for reading a TextView's text. The copies have drifted: some posts get a picture and some don't, some users get a password and login and some don't. I want one shared set of helpers that every backend test uses, so the fixtures behave the same everywhere.

DiscoverTest has its own static phone counter starting at 13600000000L, with a private nextPhone, two text overloads and a post that only copies field pairs. Its user(name, gender) calls backend.store.addUser itself. DetailTest and FriendsTest have near-identical copies with their own counters. That counter's range sits next to literal numbers such as "13600000001" that OwnListsTest passes to logIn. I will drop all of DiscoverTest's copies and use versions inherited from BackendTest. The shared counter starts at 13500000000L, probably clear of the literal 136… and 137… numbers other classes use. user(name, gender) becomes a thin wrapper that calls the shared user(name) and then sets gender.

Merging them changes behaviour in places. DiscoverTest's users now get password "x" and a token. Its posts now carry one uploaded picture. I need to check that no Discover assertion counts pictures or expects a user without a login. The shared post loop stops at i + 1 < fields.length. ShopTest's old loop used i < fields.length, which would fail on an odd-length field list. OwnListsTest's single-name post calls must become name/value pairs. The existing suites passing, with no phone collisions, is the check.